Tapping the photo picker in a test sometimes does nothing when an earlier test in the same JVM already tapped it. Robolectric restarts the clock for each test, but the picker's double-tap guard keeps its old timestamp and treats the new tap as a repeat. Tests should start with that guard cleared.

Right now the AppRunner constructor only stores the output directory and creates it. The picker library's DoubleUtils keeps a static lastClickTime that lives for the whole JVM. Robolectric resets its clock between tests, so a tap in a later test can fall inside the guard's window relative to the stored time, and the guard drops it as a double tap. The library probably offers no public reset, so I clear the private static field by reflection. I set it to Long.MIN_VALUE / 2 rather than zero or Long.MIN_VALUE, which keeps the guard's subtraction from overflowing and makes any current time count as long after. A reflection failure is rethrown as an IllegalStateException, so a library upgrade that renames the field fails loudly instead of silently.

I make this a public static method and call it from the constructor. Some tests reach the picker without building a new runner, and ImJobsTest's image test calls it just before performClick on R.id.dz. A test should pin down that the picker opens on the first tap even after another test in the same JVM has used it.